Screens and item views across the app still look up their layouts, ids, drawables, strings, dimensions and colours through com.app.AppResources. The rest of the code needs all of these to come from the standard generated com.app.R class instead. Until every reference is switched, the activity that shows six suggested users for a bulk say-hello keeps depending on a separate resource holder. So do the two tweet item views and the tweet detail screen. That splits resource lookups across two places and makes the code harder to keep in sync. Behaviour, layouts and messages should stay exactly as they are.

The say-hello activity inflates ask_4_info_content_sayhello_man and decodes member_head_def as the default avatar. It then wires the location text and the say_hello_layout button. For each of the six slots it looks up image_layout_1 through image_layout_6, then the shared image_view, image_icon and nick children inside each slot. Every one of these goes through AppResources.layout, .id, .drawable or .string, and so do the success and failure dialog drawables and the check_selected, check_unselected, say_hi_normal and say_hi_unclick backgrounds. The only thing tying the file to AppResources is the import and those qualified references.

The need is consistency. Resource constants should come from com.app.R, the class the build generates from the resource folders. The other files moving in the same step, MyPublishTweetItemView, MyJoinTweetItemView and NewThingDetailActivity, make the same switch in their imports and every use. So this file has to follow, or it stays the odd one out. The resource names themselves stay the same: ask_4_info_content_sayhello_man, image_layout_1 to image_layout_6, str_sayed_hello_message, say_hello_completed_icon and the rest. Only the owning class changes.

A shim is a tempting alternative, where AppResources keeps forwarding to R and the callers are left alone. That leaves two names for one thing and hides which class is authoritative, so it is better to replace the import and qualify every use with R directly. I also will not fold the six near-identical switch cases into a loop over an id array while I am here. That is a separate refactor, and mixing it in would make this mechanical change harder to check. The comment there explains that the children are found inside each outer RelativeLayout because all six slots share the same child ids. That reasoning still holds after the switch.

The main edge case is a name that resolves under AppResources but not under R. That could happen if AppResources defines something not backed by an actual resource, or uses a different nesting. The compiler will flag any such name, so building the whole project is the real check. I should also make sure nothing in the file still needs AppResources for a non-resource purpose. From the uses I can see, it only supplied layout, id, drawable and string constants. Whether AppResources can be deleted afterwards depends on the other files that still need a look.

Beyond the files already in this set, any other class importing com.app.AppResources has to change the same way, and that should be confirmed with a project-wide search. The hard-coded failure text "打招呼失败" is not a resource reference, and it stays as it is. The two checkbox listeners that toggle the say_hi backgrounds and the enabled state of sayHelloLayout keep the same logic. Only their drawable references move to R.

For testing, a build with no remaining AppResources references is the main guarantee. On top of that, a smoke test on this screen should check four things. All six slots inflate and show nicknames and avatars, with member_head_def as the fallback. Toggling checkboxes swaps between check_selected and check_unselected. Clearing every selection disables the say-hello button with the say_hi_unclick background. A successful send shows str_sayed_hello_message with the completed icon. Together these show that each reference now points to the same resource as before.